The request event handler talks to the backend through an interface whose methods have generic names like fetchEmpty, fetchNameId, fetchLongValue2 and fetchTransaction. Reading the handler gives no clue which chargeback or payment endpoint each event actually triggers, so mapping events to endpoints or debugging failures means cross-referencing elsewhere every time. The handler should instead depend on the chargeback API with domain-named operations, so each subscriber plainly says what it does: listing chargebacks, creating, fetching or cancelling orders, resending invoices, and handling payment fingerprints and 3DS challenges. Behaviour, including the numbering of callbacks, must stay the same.

Right now RequestEventHandler holds a lateinit RequestApi and an EventBus. Each @Subscribe overload of onEvent takes one request type, calls one fetch method on the api, and enqueues the returned call with a ResponseCallback2. That callback gets a kind number, the handler itself, false, and the original request. The call is asynchronous, so the handler returns at once and the result comes back later as another event. The numbering is uneven. EmptyMarker2 through IdTextHolder use kinds 3 to 11 in order, and TransactionInfo and TimedStringHolder use 1 and 2. A comment already asks that each number stay paired with its request type.

The trouble is that the RequestApi method names carry no meaning. fetchLongValue, fetchLongHolder and fetchLongValue2 all take a single long, and nothing in their names separates them. I want the handler to depend on ChargebackApi, where the methods are named for what they do. The mapping follows the existing call order and argument lists. getChargebackList takes no arguments, getChargebackReceipt takes name and id, and createChargebackOrder takes the request body. The three long-valued calls become getChargebackOrder, cancelChargebackOrder and resendChargebackInvoice. After those come getPaymentFingerprint, submitFingerprint, getPaymentChallenge, submitPaymentChallenge and cancelPayment3ds.

I could leave RequestApi in place and only rename its methods. I could also wrap the old interface behind new names. A wrapper would add a layer that only relabels calls. Renaming in place would keep a generic type name for what is really the chargeback surface. Switching the field type and import to ChargebackApi gives the handler one direct, readable dependency. The event classes keep their odd names, such as LongHolderB2 and EmptyMarker2. Why they are named that way is unclear to me, and renaming them would spread far beyond this file, so I won't touch them here.

This only works if every ChargebackApi method has the same parameter order and types as the old method it replaces, and returns something with enqueue that accepts ResponseCallback2. The three long-argument methods are where a mix-up is most likely, because swapping two of them would still compile. I need to check them against the endpoint definitions. The kind numbers passed to ResponseCallback2 must not change, because whatever reads them downstream probably switches on those values. Whoever sets api before registering the handler probably has to be updated to supply a ChargebackApi. Any other code that builds or injects RequestApi still needs a look, as does whether RequestApi can be removed afterwards.

A test should post each event type to a bus with this handler registered, using a fake ChargebackApi. It should check that exactly the expected method is called with the request's fields in the right order. It should also check that the enqueued callback has the right kind number, false, and the same request instance. Kinds 1 and 2 for TransactionInfo and TimedStringHolder need explicit checks, and so do the three long-valued calls, so a swapped mapping gets caught.